The app's central logging object is called `Logger2`, a name that says nothing about its role and suggests a leftover second version. Call sites across features such as the market selection, cart, product, deep link and sign-out code use it. We want it renamed to describe what it does, with all call sites and behaviour left unchanged.

The logging singleton in `app.logging` is currently `object Logger2`, and code all over the project calls its members directly: `logError` with a message, throwable and `LogCategory`, plain `log` with a numeric level, `logTagged`, and `logInfo`. The Java-style caller in the QR bitmap generator reaches it through `Logger2.INSTANCE`. I am renaming the object to `LogDispatcher` because the type routes calls to sinks by category, and its own doc notes that a null or missing category reaches no sink. Renaming the object is less work than adding a typealias and keeping the old name in place, and it leaves no second name behind.

In this file the `MultiLambda` cases 11, 12 and 16 need a new import and an updated receiver. Their messages, throwables and `LogCategory.ALL` stay exactly as they are. The same goes for every other caller, including the `INSTANCE` reference. I still need to search for any leftover `Logger2` text, such as string references, reflection or build config. There is no behaviour change to test, so a clean compile and the existing tests passing are what matter.